The deposit dialog jumper no longer builds against the updated network layer. Its call site still uses the older way of creating a service from the shared client, and its error callback still takes a nullable throwable. It should compile and keep working against the new callback contract.

Right now the jumper sets the activity busy and gets the `IDepositMoney` service with `NetworkHolder.client.create(...)`. It then calls `getSetDepositDetail(infoId)` and enqueues a `ZZCallback<DepositDetailVo>` whose `onError` takes `Throwable?`. The network client now exposes service creation as `createService`, and `ZZCallback.onError` now takes a non-null `Throwable`. Other callers such as `OrderConfirmJumper`, `CnIdAuthManager` and `ContinuationCallback` are being moved over in the same way, so this site has to follow, or the override no longer matches and the build fails.

I'll switch to `createService` and make the parameter non-null. I won't touch the logic: the error branch still clears busy and shows the "网络错误" error toast. A null `infoId` still simply leaves the query parameter out. Callbacks I can't see probably need the same treatment. A test should check that the busy flag is cleared on error and that the request still goes out.